CoursewareCache calls single-letter methods like `b(...)`, `m()` and `f.a(...)`, and imports `kotlin.io.f`. These names are unclear, and they tie the file to helpers that are not part of the normal Kotlin/Rx API. The cache-saving code should use readable standard calls with the same behaviour, so the file is easy to read and keep working.

At present the cache saver is wrapped in a Completable and chained with `.b(...)` on the IO scheduler and then `.m()`. Per-courseware writes go through `f.a(saveFile, courseware.encode())`, imported from `kotlin.io.f`. From the context, these read as "run on this scheduler", "subscribe with no callbacks" and "write these bytes to the file". I swap in `subscribeOn` and `subscribe()`, and `File.writeBytes` from the standard library, then drop the unclear import. The surrounding try/catch, the delete-then-createNewFile steps, and the `fail++` counting all stay as they are. The scheduler argument built from `Dispatchers.IO` also stays.

Other files have the same kind of names: `.b(Action)` becomes `doFinally`, `Random.c()` becomes `nextInt()`, and `w.a()` becomes a Looper check. I fix those in step with this one. A test should check that a saved courseware's bytes on disk equal `encode()`, that an existing file is replaced, and that the save runs off the calling thread.